When the downloaded pages around a given page are loaded, the returned map is wrong. The record at the starting id is never included, and each item is stored under a running counter rather than its own id. If ids have gaps, a lookup by id returns the wrong page or nothing. Callers need to look pages up by their real id.

In getDownloadSura, start is set to 1 in one branch and probably to an offset from id in the other. The query uses "id > start", so the row whose id equals start is always skipped. The loop then puts each item under start and increments start, so keys are consecutive positions beginning at start. Because of the strict comparison, the first record returned is already at least one past start but is keyed as start. Every key is shifted at least one off from the record's id, and more wherever ids are missing. Anyone reading the map by page id gets the wrong image or null.

I'm changing the filter to "id >= start" and keying each entry by the id read from the cursor, the same value passed to setId. I'm not trying to keep the counter accurate, because gaps would still break it. The counter still drives the "start < id+20" stop, so the window is still capped by the number of rows read, not by id range. Callers that relied on positional keys probably need checking. A test should insert non-contiguous ids, including one equal to start, and check that each key matches its item's id and that the start row is included.